The sell activity detail screen no longer fits the presentation layer it is built on. The presentation now starts from a plain model, publishes loading, success and failure as a single async value, and asks for side effects by returning work that reports back to it. The screen still expects the older init and props calls, direct callbacks and curation contexts. Its host also hands it navigation actions in the old shape. The screen needs to render from the new props and honour every requested effect: typed navigation, copy, share, opening links and styled error toasts.

Today the screen builds its presentation by calling `presentation.init(sellerListingId)` and reading `presentation.props`. Its effects object implements plain functions that run as soon as they are invoked. `transferTickets` and `delistListing` pass a `CurationContext` straight to the host. `openPayoutMethods` forwards an `onComplete` callback. The toasts call `toastState.value.show(message)` with no style. Rendering reads `error` and `content` fields on the props, resume calls `onResume`, and the action button maps an `ActionButtonStyle` with four cases. None of this fits the presentation's new contract any more. The host lambdas have to become typed navigation requests: transfer confirmation args, a listing id for bulk sale, and payout destination args.

The presentation now hands the view a model to start from rather than offering an init call. I seed it with the listing id, `Async.Uninitialized`, and both in-progress flags false. Each effect returns a suspend lambda that receives a message callback. Those lambdas probably run on the presentation's own dispatcher, so every effect that touches navigation, the clipboard or the host, except transfer confirmation, launches onto `Dispatchers.Main` before calling the Screen parameter. Transfer confirmation, share, external URL and Chrome each forward to their own UI-effect helper, which gets the message callback. I still need to confirm those helpers exist with matching signatures.

Toasts are launched on the composition `coroutineScope` and not inside the effect, so they outlive the effect and the effect returns without waiting. The design system toast now takes a style and a close action. The copy toast becomes Positive with its own close action. The three error effects differ only in their text, so one private helper shows a Critical toast with a close action, and each error passes its own message. That is simpler than three near-identical launch blocks. The close-action constants need to be defined alongside.

For rendering, I read `asyncProps` and cast: a `Failure` whose error is `SellActivityDetailErrorProps` shows the error state, and a `Success` whose data is `SellActivityDetailContentProps` shows content. Everything else shows loading: null props before the first emission, uninitialized or loading, and a failure carrying some other error type. The copy toast keeps its old quirk of reporting "copied" even when the clipboard service is null. The toast composable now takes `toastState.value`. Resume calls `onScreenResumed`.

Some smaller pieces move with this. A scrolling body arranges the event header, status tracker, listing details and the optional payout table, with the optional bottom button pinned below the scroll area. The status tracker gets `Date()` at composition time. The button mapping moves to the `ButtonStyle` enum: CRITICAL maps to Critical and ALT_CRITICAL to CriticalAlt. The button parameter is renamed to `configuration`. The progress indicator uses `textPrimaryAlt` on Critical and `textCritical` on CriticalAlt. `TooltipData` becomes internal so other view code in the module can use it. The host's navigation wiring has to supply the three new lambdas, and the back action still comes through `onBackClick`.

Tests should pin down a few things. Each navigation effect calls exactly its Screen lambda with the same args, on the main thread. The copy effect sets the clip and shows a Positive toast. Each error effect shows a Critical toast with its own message. On the rendering side, a Failure with error props shows the error state, a Success shows content, and Uninitialized or Loading show the shimmer. The button style mapping should cover all four enum values.